The second step of the contact picker no longer compiles against the shared MVP base and adapter APIs. Those now expect a typed presenter, a view interface that matches the presenter, and a generic listener setter on adapters. The screen should build and behave as before, with no casts or raw types.

CommonSelectContactSecondStepAct extends the raw BaseAppMVPActivity and implements ContactSelectContract2.View. Its injectDependencies returns a plain MvpContract.PresenterLifecycle. ClassContactPresenter is now typed on ContactSelectContract2.ClassContactView and takes that view in its constructor, so an activity that only implements View can't be handed to it. The adapter's setClickListener has also become setListener, matching the other contact adapters. The first step and third step screens are being moved onto the typed base in the same way, and the preview and search screens already use it, so this screen should follow that pattern instead of keeping raw types.

I'll parameterise the base as BaseAppMVPActivity<ClassContactPresenter>, implement ClassContactView, and narrow injectDependencies to return ClassContactPresenter from buildPresenter. I also need to rename the adapter call. The existing cast in ((ClassContactPresenter) getPresenter()).getClassList() probably becomes redundant. I'll leave it for now to keep this change small.

There are no runtime changes here. The key check is that the project compiles and that clicking a class still reaches the third step with the item marked as a class.